The tip search list adapter looks up its tip text view through an odd resource class, `R.id_2`, not the project's normal `R.id`. The lookup and its error message should resolve against the real generated id, so inflating tip rows works and stays consistent with the other adapters.

In `onCreateViewHolder`, `TipAdapter` inflates `item_tip_search`, finds the tip `TextView` through `sc.a_2.y` using `R.id_2.tvTip`, and, when that view is null, throws a `NullPointerException` naming the resource from the same id. `R.id_2` is an unclear name that probably does not match the `R` class this layout is generated into. At best it is confusing; at worst the lookup does not compile or uses the wrong id. The error message depends on that same id, so both references have to change together to `R.id.tvTip`. Otherwise the exception could name a different resource than the one actually looked up.

The same rename is going through other files, such as the search result adapter's checkbox, cover and text ids. I'll keep this edit that narrow. The binding construction with `MaterialCardView`, `22` and the text view, and the `TipViewHolder` return, stay as they are. A test should inflate a tip row and confirm the text view is found. It should also check that a layout missing `tvTip` throws with that resource's name.